The sound teardown code in MainMenu wraps plain assignments like `player = null` in try/catch blocks that swallow exceptions. An assignment of null to a field cannot throw, so these blocks are dead noise that makes the cleanup paths harder to read. The cleanup should read plainly, with behaviour unchanged.

In MainMenu's sound-stopping code, each player (`player`, and `playerdig` in the second path) is stopped and deallocated inside its own try/catch with an empty handler. After that, the null assignment also sits in its own try/catch. The stop and deallocate calls can genuinely throw, so their guards stay as they are. Setting a field to null cannot raise anything, so its try block only adds clutter and suggests a failure mode that does not exist. I will replace each of these with a bare assignment. The surrounding null checks and the `return` statements stay untouched, so the release order is the same.

The same pattern appears in GameA's kill-sound routine, in several branches for both `player` and `playerdig`, so I am cleaning those up at the same time for consistency. No behaviour changes, so a test only needs to confirm that stopping sound still releases the players and leaves both references null.